SeriesCollection still assumes its items are SeriesItem2 and takes a ChartBook in its constructor. The surrounding code now works with ElementNode items and a WorksheetCollection, so this class no longer fits and needs to match. The header comment should say the same.

Today SeriesCollection.get(int) casts each entry of items to SeriesItem2. The class comment states the rule that every item must be a SeriesItem2. The constructor takes a ChartBook along with the source and destination sheet indices, and stores them in sheetIndex and itemIndex. The related classes are moving to ElementNode and WorksheetCollection. So a stale cast here would throw at runtime once ElementNode items go in, and callers holding a WorksheetCollection could no longer construct the class.

I keep the explicit cast and change only its target, and I leave the Object return type alone. That keeps the override compatible with ItemList15 and keeps the fail-fast check that the comment promises. I swap the constructor parameter type to WorksheetCollection and leave the index handling as it is. Every call site that builds SeriesCollection and everything that adds items probably needs a look, to confirm they pass the new types. A test should construct the class with a WorksheetCollection, add ElementNode items, and check that get returns them without a ClassCastException.